The splash ad loader has fallen out of step with the campaign settings and report-parameter classes it depends on. Those classes have been reworked, the separate base settings type is no longer what the load source holds, and the accessors and setters the loader calls have changed. The loader needs to work against the current settings and report-parameter APIs so the module builds again. Splash loading must behave exactly as it does now: the cached-ad shortcut, load and preload timeout selection, the cache freshness check, retry counting, and the parameters sent with the H5 zip download.

The loader reads several values from its settings object when it starts a load. It checks a mode flag against 1 to decide whether to show a cached resource straight away. For a preload it takes the first entry of an integer list as a timeout in seconds, falling back to 30 * 1000. Otherwise it uses a settings timeout unless a positive custom timeout is given. It also compares the cache timestamp's age against a seconds value times 1000. In the retry path it reads `source.setting` as a `BaseSetting` and compares the incremented `retryCount` to `getDisplayMode()`. When it downloads the H5 zip it fills a `ReportParams` with an ad type of 297, a type of 2, the campaign, and the `h3c` value from the campaign's `AabEntity`, or 0 if there is none.

Those calls now fail because `CampaignSettings` has replaced `BaseSetting` as the settings type and its accessors have new names. `ReportParams` setters were renamed in the same way. I map each old call one-to-one onto its counterpart. The cache-mode check becomes `getLoadMode()`, the preload list becomes `getAllowedTypes()`, the load timeout becomes `getTimeoutMs()`, and the cache expiry becomes `getTimeout()`. On the report side I use `setSessionType`, `setCurrentCampaign` and `setPageCount`. Some of the new names are unclear next to how the values are used, for example a list called `preloadCacheTimeList` fed from `getAllowedTypes()`. I keep the local names and arithmetic as they are, including the ×1000 conversions and the 30-second fallback, so nothing shifts silently. I also drop the unused `BaseSetting` import and retype the retry local as `CampaignSettings`.

I keep this a pure adaptation and leave the loading logic unrestructured. Changing units or conditions at the same time would mix a behavioural change into a rename. I still need to check that the new accessors return the same units as the old ones, probably seconds for `getTimeout()` and milliseconds for `getTimeoutMs()`. Otherwise the expiry window or load timeout would be off by a factor of 1000. I also need to confirm that the source's `setting` field is declared as `CampaignSettings` and that `getDisplayMode()` still exists there.

Tests should cover four things. First, that mode 1 with a non-preload request and a cached resource shows the cache immediately. Second, that preload uses the first list entry in seconds, or 30000 ms when the list is empty. Third, that the expiry comparison accepts a cache exactly at the limit. Fourth, that the download receives ad type 297, session type 2, the campaign, and 0 when `AabEntity` is null.